In the loop that reads the application list from the JSON response in Start_Activity, each entry is held under two names, `object` and an alias `obj`. That is confusing to read. Give each entry one clear descriptive name, and keep the behaviour exactly as it is.

Inside the loop over jsonArray, each element is fetched with getJSONObject(i) into `object`. It is then copied straight into `obj`, which points to the same instance and is the only one read afterwards. The three getString calls for application_name, application_link and icon all go through `obj`. The extra variable does nothing, and the generic names hide what the element is: one application entry. I'll collapse them into a single variable named for what it holds, appObject, and read the three keys from it.

This is a rename only, with no change in behaviour. The existing comment still holds: getString throws when a key is missing, which skips the remaining entries and leaves the adapter unset. I am deliberately not changing that here, and I'm not switching to optString. That fix is a separate behavioural change. No other code refers to these locals. A check only needs to confirm that the names, links and icons come out the same as before for a well-formed array.